The slide transition code still reaches the slide pictures and the slide count through old accessors on the view provider and the core, which the editor's slide-view and core interfaces are moving away from. It should use the current ones, so that transitions keep capturing slides and report the true slide count.

Right now `captureSlide` takes the slide show view's frame bitmap and asks the view provider for the slide's picture with `getSlidePicture(slideId)`. The deferred runnable reads `activity.getCore().slideCount` before calling `showSlideCount`. The view provider is being reshaped: `refreshSlide` becomes `reloadSlide` and `loadSlideImage` becomes `ensureSlideLoaded`. On the same pattern I expect the picture lookup to be reached as `getPicture`, though I still need to confirm that method and its return type. Other callers, such as the slide show dialog action, already take the count from `getDocumentHolder().session.getSlideCount()`, so I use that source too rather than keep a cached field on the core that can drift from the document.

The rest of `captureSlide` keeps its null checks on the slide, bitmap and picture. Going through `session` adds a risk: the new `getShowingSlide` guards against a null session, so I need to check whether the runnable can run before a session exists. A test should pin down two things: a capture still finds the slide's picture by id, and the displayed count matches the session's slide count after slides are added or removed.